The dialog on leaving the channels screen with unsaved edits is built from a dialog model whose name says nothing about dialogs. Each screen also uses different parameter names for the same things: title, message, buttons, dismiss-on-outside-tap and click handlers. We want one shared, clearly named dialog model with consistent parameters, so every screen builds dialogs the same way and call sites are easy to read.

When `hasChanges` is true, `ChannelsFragment` sets `GlobalState.appDialogState` to a `ChannelInfo` imported from `dialog`. It passes `messageType = MessageType.Instance`, a title, a verify message, save and cancel buttons, `dismissOnClickOutside = false`, and two `NavigationAction`s, index 0 for save and 1 for cancel. When there are no changes it just calls `navigateUp()`. Other screens build the same kind of dialog under other vocabularies, such as `header`/`okayButton` or `yesButton`/`onYesClick`, and import `ChannelInfo` from different packages. That is the mess. I'm moving everything onto a single `AppDialog` data class in `dialog` instead of only renaming this one call, because a partial rename would still leave several parallel shapes.

In this fragment I switch the import and map the arguments: `type = MessageType`, `title`, `message`, `positiveButton`, `negativeButton`, `isCancelable = false`, `onPositiveClick` and `onNegativeClick`. `NavigationAction` must fit the `() -> Unit` parameters, and that still needs a look. The non-cancelable flag has to stay false so the unsaved-changes prompt can't be tapped away. A test should check that with changes the dialog state gets a non-cancelable dialog wired to actions 0 and 1, and that without changes the fragment navigates up.